Several Robolectric test classes for the game each carry their own copies of the same helpers: opening the store from the game, switching store tabs, counting creatures of a class, reading tutorial messages and reading the HUD. The store test also finds the store corner button by working out its position from the shop icon's height, a 150 % scale and the camera size. That breaks as soon as the button's size, scale or layout changes. I want these steps to work the same way in every test, with the store button located where the game actually places it.

Today StoreTest's openStore works out where the store button is. It takes ResourceManager.shopIcon's height times 1.5, assumes the button sits one and a half sizes above the bottom edge, scales that to the content view, taps there and checks that the next started intent targets StoreActivity. StoreItemsTest finds the same button another way. It takes the second-to-last entry of the scene's buttons, scans a 4-pixel grid for a point the sprite contains, and taps 8 pixels further in. SaveAndWallpaperTest keeps its own messages(), count() and hud() helpers. StoreTest also has private showTab and count helpers. So there are two strategies for one button and several copies of the other helpers.

The arithmetic in StoreTest is the weak one. It repeats the game's layout rules in the test: the icon scale, the stacking above the settings button, the bottom anchoring. It passes only while those assumptions hold. The scan approach asks the sprite itself whether it covers a point, so it follows whatever the game draws. I am moving that approach into Play as tapButton(Activity, ButtonSprite) and building tapStoreButton on it. tapStoreButton picks buttons.get(size() - 2), taps it, asserts the StoreActivity intent and returns it. I am not keeping the 4-pixel step with the +8 offset. Instead tapButton walks every pixel of the 480 by 800 camera and taps the first one the button contains, so the tap always lands on a pixel the sprite reports as its own. If the button is not found, it throws an AssertionError saying the button is not on screen, not a null-pointer failure later. The cost is a scan of up to 384,000 contains calls, which is fine for a test. The index size() - 2 still depends on store and settings being the last two buttons. That is written in the doc comment, so a reordering fails loudly at the intent assertion.

showTab moves to Play as well. StoreTest's version advanced the game with Play.run(0.1). StoreItemsTest idled the main looper. The shared one sets the FragmentTabHost tab and idles the main looper. That is enough for the tab's fragment to attach, and it does not advance the game clock, which is the cleaner contract for a UI helper. I need to check that StoreTest's XP unlock flow and the food pack picker still find their views after this change. Those are topTierText2 after switching to "Food" then "Tree", and the itemPicker with 4 children.

count moves to Play with the same null-category-means-zero rule. SaveAndWallpaperTest's messages() and hud() become Play.messages() and Play.hudTexts(). Those probably drain nextStarted for MessageActivity.MESSAGE extras and collect the hud's Text children. I am also adding clickAndIdle for pressing a button on the latest dialog, for callers that need it.

In the callers, openStore shrinks to tapStoreButton plus building the activity. The private showTab and count go away, and every call site switches to Play.count and Play.showTab. After that the imports for FragmentTabHost, ViewGroup and ResourceManager are unused in StoreTest and should go. StoreItemsTest drops its scan loop, the FragmentTabHost and ButtonSprite imports, and calls Play.showTab inside tab(). SaveAndWallpaperTest drops the ArrayList, List and Text imports. Play gains those imports, plus assertEquals, FragmentTabHost, ShadowAlertDialog, Creature and ButtonSprite.

There is nothing new to test in the product itself. The check is that the three suites still pass unchanged in meaning. In StoreTest the store must open through the real button, the Prymo purchase, the Radar merge, the sale, the XP unlock and the food packs must all still work, and the creature counts must still read 2, 0 and 1 where they did. StoreItemsTest must still reach every tab. SaveAndWallpaperTest must still see the enemy message and "Vitalions: 0/100" on the HUD.